On the find-station list page, the error view and the station list are bound to the wrong view-model fields. The error state reads the list-visibility value and the list state reads the page size. The effect is that the error message and the list show or hide at the wrong times. Each binding should read its matching field so the page shows the right view.

In the binding's executeBindings, the errorState branch currently reads viewModel.getListVisibility() into viewModelErrorState and registers it at slot 1. The listState branch reads viewModel.getPageSize() into viewModelListState and registers it at slot 2. The comments "read viewModel.errorState" and "read viewModel.listState" show the two getters are crossed. I'm told the intended mapping is page size for the error state and list visibility for the list state, so I'll swap the two getter calls to match.

Only the getter calls change. The null guards and the updateLiveDataRegistration slot numbers stay as they are, so the dirty-flag handlers for slots 1 and 2 should still line up. The getter names don't obviously match "errorState", so I need to check the view model and whatever uses the values further down this method. That check will show whether each one is typed right for the view it drives. A test should pin down two things: the list is visible when listVisibility allows it, and the error view follows its own field.